When a pay request arrives without order information, the failure path should report a clean failure. Today it can crash, or it can report the order number from an earlier payment. The game page should get a "failed" pay notification that carries no stale order number.

In PayAdapter.pay, a null paramOrderInfo makes the method call payFailed("没有订单信息") and return. That happens before this.orderId and this.orderInfo are assigned. payFailed then calls this.orderInfo.getCpOrderID() for the notifier. If nothing was paid yet, the field is null and this throws a NullPointerException. If an earlier pay ran, the field still holds that old order, and the failure is reported under the wrong cpOrderID.

I move the two assignments above the null check, so the fields always describe the current request, even when it has no order. I also make payFailed pass null for the cpOrderID when orderInfo is null, instead of dereferencing it. Guarding only in payFailed would not be enough, because the stale field would still leak the old order number. The test should open a pay page, run a normal pay, then call pay with a null order. It should assert that the payNotify status_key is "failed" and that no cpOrderNo is present. That absence probably depends on how the notifier handles a null id, so it is worth checking.